The app has to build with a Java language level that has no lambdas or method references, and against Android libraries where findViewById is not generic. The search and related-videos presenters and several views currently rely on both, so the code does not compile there. All of it needs to build in that setting and keep its behaviour. Requests should still run one at a time and in order, off the main thread, with results on the main thread. Stale search or suggestion results must still be ignored, and a failed network call should still show an error or, for suggestions, nothing.

Right now SearchPresenter keeps a single-thread ExecutorService and a Handler on the main looper. search() bumps searchRound, queues client::clearPageToken on the executor and calls loadVideos(). loadVideos() captures the query and the round, calls client.searchVideos on the worker, and posts the result or showError back through the Handler. That post only reaches the view if the round still matches. startSuggestions() does the same with suggestionRound and swallows IOException. Every one of these steps is a lambda or a method reference, and that is why the code cannot compile at the language level we need.

Turning each lambda into an anonymous Runnable would work, but it would leave the nested worker-then-Handler posting in three places. Instead I'll move the background work onto rx Observables. Observable.defer wraps the blocking client call. It returns Observable.just(result), or Observable.error for an IOException. subscribeOn puts the call on the worker and observeOn(AndroidSchedulers.mainThread()) brings the result back, so the Handler goes away. Errors now have their own onError path instead of a second post, and the same shape fits RelatedVideosPresenter. That presenter gets the identical treatment, except that it has no round check.

Ordering matters, because clearPageToken must run before the next searchVideos. I'll keep the single-thread executor and wrap it with Schedulers.from, and add a comment saying it is one thread so requests run in order. The clear is scheduled through worker.createWorker().schedule with an Action0, and the search subscription gets its own worker. Both workers feed the same one-thread executor, and the clear is submitted first, so it should still finish before the search starts. The client's page-token state is only ever touched on that thread, as before.

Error handling changes shape a little. In onError, an IOException triggers view.showError() in loadVideos, but only when round == searchRound, the same staleness rule as today. In startSuggestions an IOException is simply ignored. Any other Throwable is a bug, and I'll only print its stack trace rather than show a network error, with a comment saying so. onNext keeps the round checks exactly as they are. I don't keep the Subscriptions, so nothing is cancelled; a superseded request still runs and its result is dropped by the round check. That matches today's behaviour. stopSuggestions probably keeps working through suggestionRound, but I should look at it.

Other places need the same treatment. In MediaController and SearchView the click and editor-action lambdas become anonymous View.OnClickListener and TextView.OnEditorActionListener classes, which need the View and TextView imports. Their findViewById results need explicit casts to Button, EditText and RecyclerView. The build setup probably needs the rx and rx-android dependencies and the lower source level, and I should check for any remaining lambdas elsewhere.

A test should pin down several things. Calling search() twice quickly must deliver only the second round's videos. An IOException from searchVideos must call showError only for the current round. A failing getSuggestions must leave the view untouched. A page-token reset must come before the following search on the worker. Views should be called on the main thread, which needs scheduler hooks or Robolectric so that AndroidSchedulers.mainThread() can be driven in a test.